Several GUI test classes reach into other test classes for their report-reading helpers. GimnasioTest calls CreditosFueraDeBalanceTest.visor() and CreditosParaAprobarTest.recibo(...). Other tests call MotelHabitacionesTest.ticket(...) or keep their own private copy of the viewer-reading code. As a result, one test class depends on another test class, and the same logic is kept in more than one place. All tests should read viewer texts and printed receipts through the shared test support that they already use for campo, tecla and espera.

Today, GimnasioTest checks three kinds of output. It reads the Jasper viewer's first page through CreditosFueraDeBalanceTest.visor(). It reads printed receipts and listings through CreditosParaAprobarTest.recibo(antes, marker), where marker is a piece of text the output must contain and antes is a time taken just before the print button is pressed. CierreCajaTest and ConsultaCierresTest do the same, while SegurosTest and ReportCobradorTest use only CreditosFueraDeBalanceTest.visor(). GrillaHabitacionesTest uses MotelHabitacionesTest.ticket. EntregaComprasMotelTest keeps its own private textos() over Menu.espera(JasperViewer.class) and imports the Jasper classes for it. Coupling one test class to another like this is fragile. Moving or changing one of those classes silently breaks unrelated suites.

The natural home for these helpers is Menu, since every test already uses its campo, tecla and espera. I add visor, recibo and ticket there, keeping the same signatures and behaviour. That way each call site only changes its qualifier. I probably need to check that the printer-capture and viewer-closing behaviour of the originals moves over unchanged. I also need to check whether recibo and ticket are really the same routine. For now I keep both names rather than merge them, so callers stay simple. The old copies in CreditosFueraDeBalanceTest, CreditosParaAprobarTest and MotelHabitacionesTest should then delegate to Menu or be removed. The private helper in EntregaComprasMotelTest goes away, and so do its Jasper imports.

The edge cases are timing. visor has to wait for the viewer, read the first page and then close it, so that the next call does not pick up a stale window. recibo and ticket have to ignore any output older than antes. After the move, the existing assertions in GimnasioTest and the other suites are the check: they must still find the same lines. Examples are "NRO.: " plus the receipt number, "SUBTOTAL: 100.000,00", and the habilitados and non-habilitados listings that must not contain BETO or ANA respectively.